The paywall launcher's entry point is changing, and the answer review click still calls it the old way. When a user taps a wrong or unanswered question, it should still open that question's result detail once the paywall is passed, matching how other paywall clicks now behave.

Right now `AnswerReviewClick` opens the detail fragment directly, with back stack, for correctly answered questions. Wrong or unanswered ones go through `fragment.paywallDialog?.show(feature, condition, callback = AnswerPaywallCallback(fragment, question))`, which hands a callback object the question to open afterwards. `PaywallLimitClick` is moving to `startPurchase` with an `onPurchased` function reference, so this call should move too. Keeping a callback class just to carry the question would clash with the lambda style. Instead I'll pass a lambda that builds `OpenResultAction(fragment, question)` and invokes it. The named arguments change: `condition` now takes `FeatureKey.TEST.value` and `conditionType` takes `Condition.LIMIT_QUESTION`, so I need to read that signature carefully.

A null `paywallDialog` still means nothing happens. The lambda holds the fragment, so I should check whether `OpenResultAction` copes with a fragment that detaches before the purchase finishes. I also need to find other uses of `AnswerPaywallCallback` and remove them. A test should check three things. A correct answer opens the detail directly. A wrong answer calls `startPurchase` with the TEST key and `LIMIT_QUESTION`. Firing `onPurchased` opens that same question.